The space container adapter, and several classes around it, refer to the lifecycle owner through an unclear name, `s_2`, imported from the androidx lifecycle package. The affected code should use the library's real `LifecycleOwner` type instead, so that the code reads clearly and lines up with the androidx lifecycle API it builds on.

`SpaceLayoutAdapter` takes an optional lifecycle owner typed as `s_2?`. It also implements `DefaultLifecycleObserver`, overriding `onDestroy(owner: s_2)` to remove itself from `lifecycleOwner?.lifecycle`, which stops the lifecycle from keeping a reference to the adapter. The override has to match the parameter type that `DefaultLifecycleObserver` declares, and that type is `LifecycleOwner`. A name like `s_2` probably doesn't match what the library exposes, and it hides what the parameter means. So I'll change the import, the constructor property and the `onDestroy` signature to `LifecycleOwner`. The teardown body stays exactly as it is. I'll leave the other odd names in this file, such as `y_2`, alone for now and look at them separately.

The same name appears in the places that pass owners in. `AbilityMoreEditViewModelFactoryProvider`, its default provider, `AbilityMoreEditViewModelFactory`, `PrivacyShieldingCard` and the observer in `CameraCardApp` all need `LifecycleOwner`. The factory's `create` bound also needs to become `ViewModel` so that it matches `NewInstanceFactory`. Callers that build the adapter need a look too. A test should check that the adapter compiles against the real observer interface and that destroying the owner still removes the adapter as an observer.